RunnableTask still refers to several types by opaque short names: androidx.fragment.app.mi, qp5.nN, and qFu.g. That makes the run() dispatch hard to read and keeps it out of step with the neighbouring classes, which are moving to the standard names. I want those references spelled out as FragmentActivity, kotlin.Unit and Function0, with run() behaving exactly as it does now.

Right now run() switches on taskId. Case 4 flushes the holder's queue under its lock and then reads qp5.nN.u. Case 8 casts target to qFu.g and invokes it. The FollowWallHolder path copies followWallHolder.fragment, typed as androidx.fragment.app.mi, into host and later passes host to dispatchPending, possibly as null. Those short names hide what they are. From how they are used, they are probably FragmentActivity, the Kotlin Unit singleton and Function0. PendingQueue, ChatViewHelper, DelayedAction and MessageFlowCollector are being switched to the full kotlin names at the same time, so this class has to use the same types or the casts and field reads won't match.

I keep this to a type rename and leave the control flow alone, so any taskId outside 1 to 13 still goes to the RoomState default branch. FollowWallHolder.fragment probably needs to be declared as FragmentActivity too, and whatever is posted as target for case 8 should be checked to confirm it really is a Function0. A test should check that case 8 invokes its function once, that case 4 leaves ready false after the flush, and that dispatchPending still gets null when the holder has no fragment.